The selected-business id flow in the app-state repository goes through an unclear helper, h_2.G, so readers cannot tell what it does to the stream. It should plainly show that null ids are skipped, so collectors only ever see real business ids.

Right now getSelectedBusinessIdFlow passes the DAO's id flow through h_2.G, imported from d0. The name says nothing, and the comment only notes that the id flow goes through it while the name flow doesn't. A sibling repository uses the same helper for the device language and device key flows. Given how those are used, h_2.G is probably a null filter. I want to call the standard kotlinx.coroutines FlowKt.filterNotNull directly, so intent is visible and the odd import disappears.

Behaviour should not change. Nulls from the DAO are dropped and non-null ids pass through in order. If the DAO emits only null, collectors wait with no value. The name flow is still returned unfiltered, and the comment should keep saying so. I'd still check for other callers of h_2.G before removing it. A test should emit null, then an id, then null, then another id, and expect only the two ids.